The refer-a-friend screen has no test showing that a friend can be invited through both share options. A user enters a name and phone number, shares on WhatsApp, then sends by SMS. We need coverage that the WhatsApp link carries the number and that the SMS referral reaches the backend with the right fields. Without it, either path could break unnoticed.

The existing referral tests in CardTest open the "Refer a friend" screen through AppDriver and check things like a malformed email being refused. Nothing covers the happy path across both share channels. In that path, the WhatsApp menu entry starts an activity whose data is a wa.me address built from the typed number plus a "Join me" text. The SMS entry asks for confirmation in a dialog and then sends a PRESENTAUNAMICO request. I am adding a single test that runs both in sequence, the way a user would, so that a shared form state or an earlier intent cannot hide a problem in the second step.

The test types "Luca Bianchi" into field 0 and the number into field 2, leaving the email field empty. It checks the exact dataString of the next started activity. After confirming the SMS dialog, it waits for a request where v01 is "SMS", because the backend call is probably asynchronous. It then checks that v02 through v05 hold the split first and last name, an empty email, and the number. The split name and the empty email are the edge cases worth pinning down.